The same reflective field reader is copied privately into more than one test class, as RateTest's get and PointsRewardsTest's field, to inspect objects held by the API replacement. The tests should read those fields through one shared helper, so future tests don't add yet another copy.

In RateTest, serverAnswer walks the API replacement's "answers" map. For each answer it reads the "user" field, then that user's "profile" JsonObject, and compares the email with mEmail. It returns the requested field of the last match. Every read goes through a private static get that looks up the declared field, makes it accessible and reads it. PointsRewardsTest has an identical private field method for walking "users". The duplication is the problem. TestSupport already holds shared helpers such as api() and idleUntil, so a public static field(target, name) belongs there next to them.

I will replace the get calls in serverAnswer with TestSupport.field and delete the private method. The java.lang.reflect.Field import then has no other use in RateTest, so it goes too. PointsRewardsTest keeps that import, because it still uses Field directly to set "points". Behaviour should not change: the same lookup is used, and a missing field or a null target still throws as before. The existing tests cover the refactor if they still pass.